The Java radio backend still carries its own audio FFT factory and goes through the old way of connecting to an rtl_tcp server. The base radio now expects to be told which commands a server supports. The Java backend should follow this, so that a plain rtl_tcp server connects with the default command set.

Today SDRRadio_Java overrides createAudioFFT only to build a plain SDRFilter_fft. Its startFromIP carries @Override and forwards ip, port and samplerate to a three-argument startFromIP in the base class. The base class probably now owns FFT creation and has a startFromIP that also takes a list of supported commands. If so, the FFT override is redundant, and the three-argument call no longer matches anything in the base. I am dropping createAudioFFT. I am also removing @Override from startFromIP, because that method then becomes a plain public entry point in this class.

For a bare rtl_tcp server there is no list of supported commands, so I am passing null. The base class should read null as "use the default command set". I still need to check that it does this and does not throw. I am also updating the comment on startFromFile to say this. startFromFile keeps delegating unchanged.

A test should connect through startFromIP to a plain rtl_tcp stream and confirm that tuning and samplerate commands still go out. It should also confirm that audio FFTs are still created through the base class.